The Robolectric test helper that taps a row or button by its visible text fails whenever the target sits in a RecyclerView row that has not been laid out yet, because it only searches views that exist right now. Tests that need to reach items further down a list, such as a shop reached from its ad or entries far down the account screen, cannot get there. Tapping should find such items without each test scrolling by hand.

Today `tap` calls `find` on the activity's decor view and throws an AssertionError listing `texts(activity)` if the text is missing. It then walks up to the nearest clickable ancestor and clicks it. RecyclerView only binds the rows near the viewport, so anything further down has no view yet and `find` can't see it. Making `find` smarter won't help, because the view for that row does not exist. The list has to be moved so it creates the row. So I'll add a `reveal` helper. It tries `find` first. If that fails, it collects every visible RecyclerView under the decor view that is not nested inside another RecyclerView. For each list it steps through every adapter position with `scrollToPosition`, idles the main looper briefly so layout runs, and searches again after each step. The recursion that collects lists skips views that are not VISIBLE, so hidden lists and hidden tabs are ignored. A list with a null adapter counts as zero items.

If the text still is not found, `reveal` throws the same message as before. That keeps failures readable. `tap` then uses `reveal`. `reveal` is public so tests can assert on deep rows without clicking them. Scrolling row by row is slow, but it is reliable. A test should cover tapping or revealing an item that sits beyond the first screen of a list. The import of RecyclerView moves here from the test that used it.